Across the settings screen and several dialogs, pages are identified by bare numbers: 5 for bookmarks, 3 for favorites, 8 for notes, 2 for history, 9 for home and 1 for search. Readers have to rely on comments to decode them. Places that must agree, such as visibility checks and save logic, can drift apart through a single typo that nothing catches. I want every page-visibility and page-lock lookup to name the page it means, with no change in behaviour for existing users. Stored start-page choices and saved visibility settings must keep working.

In the settings fragment, `Configuration.getPageVisibility(context, n)` is called with raw integers in two places. One decides which "clear" preferences (bookmarks and bookmark items, favorite list, notes, history) to remove from `category_2`. The other builds the startup-page `ListPreference` entries. A comment above the first explains that 5 is bookmarks, 3 favorites, 8 notes and 2 history. The same literals appear in `TabVisibilityManager`, `DescriptionToolbarHelper`, `SearchSettingsManager` and `WordGeneratorManager`. In `WordGeneratorManager` a comment warns that the numbers used for visibility and for the save check must stay in step. Nothing enforces that today.

The cause is that page identity lives only in people's heads and in comments. I plan to give `Configuration` one named constant per page: `SEARCH_PAGE_ID`, `HISTORY_PAGE_ID`, `FAVORITE_PAGE_ID`, `BOOKMARK_PAGE_ID`, `NOTE_PAGE_ID` and `ID_HOME_PAGE_ID`. Every call to `getPageVisibility`, `getPageAvailability` and `isPageLocked`, and every `TabMenu` construction, would then pass the constant. Putting the constants on `Configuration` keeps them next to the methods that take them, so callers need no new import. I considered an enum, but these ids are also persisted and compared as plain numbers elsewhere. Switching the parameter type would spread much further than a naming cleanup should. The home constant's name reads a little oddly, but what matters is that it maps to 9.

The critical edge case is value equality. The constants must equal exactly 9, 1, 3, 5, 8 and 2. Stored visibility and lock settings are probably keyed by these ids. The startup-page list writes its values as the strings "9", "1", "3", "5", "8" and "2", and I am leaving those string entry values as they are. If a constant differed from its string, a saved start page would no longer match a visible entry. So those string values need to line up with the constants. The explanatory comments can stay, since they remain true, though they matter less once the names speak for themselves.

Beyond this file, the same replacement belongs in `TabVisibilityManager`, `DescriptionToolbarHelper`, `SearchSettingsManager` and `WordGeneratorManager`, including the save-time check in the last one. That check should use the same constants as its layout-visibility code, which is exactly the coupling its comment worries about. Other callers of these `Configuration` methods probably exist as well. Any remaining literal page numbers still need a search across the project, including code that interprets the stored start-page value, and I should change them all in one go.

A test should fix each constant to its current number, so that a later renumbering fails loudly instead of silently breaking saved preferences. It should also check that the startup-page entries are unchanged: search is always listed, and home, favorites, bookmarks, notes and history are listed only when visible, each with the same entry value as before. Finally, with a given page hidden, the matching clear-preference should still be removed from `category_2`.